The shared person screen registers a receiver for "common.userinfo.editphoto" each time it is built and never lets it go. When it is shown twice, the second in place of the first, a picked photo opens the crop screen twice. After the user leaves the screen, a picked photo still starts cropping. The screen should react to a picked photo exactly once, and only while it is on display.

Right now the view-building method in CommonPersonManager creates an IntentFilter for "common.userinfo.editphoto" and calls mActivity.registerReceiver with mRecentEditPhotoReceiver. Nothing unregisters it. Every instance stays subscribed for the life of the activity, so each forwarded gallery result reaches every old instance. This class returns a view that the host swaps into a container, and it has no lifecycle callback of its own. The reliable end-of-life signal is the view being detached from the window. That happens when another screen is put in its place or when the activity goes away. So I attach a View.OnAttachStateChangeListener and unregister in onViewDetachedFromWindow. I also register with RECEIVER_NOT_EXPORTED on API 33 and up, guarded by Build.VERSION.SDK_INT, because only in-app broadcasts are meant to reach it.

One edge case: a view that is never attached never detaches. Another: detaching and then re-attaching the same view would leave it unregistered. The host probably builds a fresh view each time, but that still needs a look. A test should show the screen twice, one replacing the other, and send a package-scoped broadcast. It should assert that exactly one crop activity starts, and that none starts after navigating to the settings menu.